Several view fields in the main quiz fragment have misspelled names: "Scoll" where "Scroll" is meant, "Qize" for "Quiz", and a stray trailing "l" on the tips switch. They appear throughout the danmu scrolling, top-banner and question-number code. The binding class also quotes them in its required-view error text. The misspellings make the code harder to read and search, and they mislead anyone who greps for "scroll" or "quiz". I want them spelled correctly everywhere they appear, with no change to how the screen looks or behaves, and with existing stored user settings still honoured.

The fragment binds a group of views with @BindView. The misspelled ones are the three scrolling tip containers mTopScollTips1, mTopScollTips2 and mTopScollTips3, the two danmu image and text views quiz_top_scoll_dm_img1/2 and quiz_top_scoll_dm_content1/2, the question counter mQizeNumberTv, and the checkbox mTipsSwitchl. They show up in the START_DANMU handler's null checks and restart gate, in initView where the switch listener is attached, and in initListeners where startScrollTips is called and the switch is restored from prefs. They also appear in showDanmu's Glide and setText calls, in the resume path that calls toggleTipsAnimation, in showTopTipsAnimation's animator and listener, in the danmu fetch callback, and in the method that writes "第N题". Nothing is broken. The names are simply wrong, and that matters because this logic is already subtle. The comments about gating the restart on both the switch and the banner's visibility are easier to follow when the identifiers say what they are.

I intend a pure identifier rename: mTopScrollTips1–3, quiz_top_scroll_dm_img1/2, quiz_top_scroll_dm_content1/2, mQuizNumberTv and mTipsSwitch. I'm keeping each field's existing style, so the snake_case danmu fields stay snake_case and the m-prefixed ones keep their prefix. Unifying the naming conventions is tempting, but it would turn a spelling fix into a style change and make the rename harder to review. Types, annotations and the R.id values stay exactly as they are. Only the Java names move, so no layout needs touching.

Some things must deliberately stay put. The preference key "quiz_tips_switch" is read in initListeners to restore the checkbox. It is a stored string, not a field name, and changing it would silently reset every user's tips setting to the default of true. The same applies to "tips_03_show". The view ids also stay, since they tie the fields to the layout.

The binding class MainQuizFragment_ViewBinding assigns these fields by name in its constructor and passes the field name as a string into findRequiredViewAsType's error message. Its unbind method nulls every field, and its own comment says both lists must match. So I have to update all three places in that class: the assignment target, the quoted name in the message, and the null-out in unbind. If I missed the unbind side, it would fail to compile rather than leak, which at least makes a mistake loud. I should still search the whole project for the old spellings. Another class, a test, or something that reaches these fields by string, such as reflection or a ProGuard keep rule, would not be caught by the compiler. I haven't confirmed that nothing like that exists, so it still needs a look.

The edge cases are about preserving behaviour, not adding it. The null guards on mTopScrollTips1/2 and mTipsSwitch in the handler, in the resume path and in the banner listener must survive the rename unchanged. That keeps the danmu loop from touching views after they are unbound. The ordering in initListeners also matters: startScrollTips runs before setChecked, so toggleTipsAnimation has a set to act on. A rename doesn't alter it, but I'll keep the statements where they are.

For verification, the main check is that the project builds and that no occurrence of "Scoll", "Qize" or "mTipsSwitchl" remains. A fragment test should inflate the view and assert that each renamed field is non-null after binding and null after unbind. It should also check that the question counter shows the expected "第N题" text. Finally, it should confirm that a stored false for "quiz_tips_switch" still restores the checkbox unchecked, which proves the key was left alone.